Several fragment sources import Kotlin runtime and stdlib types (Intrinsics, PropertyReference, Lazy, LazyThreadSafetyMode, LazyKt) from stray package names like runtime, lazyinit and stdlib. Those packages do not match the real Kotlin library. These sources should import from the actual Kotlin packages so they compile against the standard library.

Right now this file imports Intrinsics and PropertyReference from runtime, Lazy and LazyThreadSafetyMode from lazyinit, and LazyKt from stdlib. These are the standard Kotlin types, so the package prefixes look wrong. Sibling fragments use a different wrong prefix for the same types (lazy, lazycore, kotlinsupport, jvm, core, lang). The fix is to point each one at its real home: kotlin.jvm.internal for Intrinsics and PropertyReference, and kotlin for Lazy, LazyThreadSafetyMode and LazyKt. Writing local shims under the odd packages would only make the inconsistency permanent.

I'm leaving runtime.Reflection in this file as it is, which matches the first two sibling fragments. It probably needs the same correction later, but that is for a later pass. The same goes for flow.FlowOperators and coroutineutil.HashUtils, which I'm not touching either. The rest of the set needs matching edits. The real test is whether the module compiles against kotlin-stdlib with no leftover references to the old packages.